The drawable resource-ID holder in cn.com.syvodor.res has an unclear name, Drawable2, which doesn't match its siblings LayoutIds and ViewIds. Rename it to follow the same *Ids convention so callers can tell at a glance what it holds, with every usage updated and behavior unchanged.

Right now SettingsClickListener, when isReaderProject() is true, resets settingsFlag to 0, sets the settings button background to Drawable2.xml_setting_normal and starts SettingActivity. The problem isn't behavior but naming. Drawable2 sits beside LayoutIds and ViewIds in the same package, and its name doesn't say what it is. Renaming the holder to DrawableIds makes the family consistent. A second alias class or a deprecated forwarder would leave two names for the same thing, so I'd rather do a plain rename.

The field names, such as xml_setting_normal, xml_imb_green, xml_edt_small, xml_edt_red, icon_hand_file and countdown_gray, stay exactly as they are. Only the import and the qualifier change in each caller. That covers this listener, the sm focus listeners, countdown tasks and ApplyRightsActivity, the widget, the adapter, and the reader and video activities. I'll still grep for any remaining Drawable2 references, including reflection or string uses. No new test is needed beyond compiling cleanly. The flow should still land on SettingActivity with the normal button background.